The post-change status screen for daily investment frequency changes has no way to start the frequency change from the view model. Nothing kicks off the load for a given flow type, so postStatusState stays at NONE. The repository call also uses a parameter name that no longer matches. The screen should trigger the change for its flow type and show the result.

Today PostStatusDataLoader.load() casts the view model's use case to RefundDetailsUseCaseImpl and calls repository.changeFrequency. It passes the flow as frequencyChangeFlowType, which probably no longer matches the repository's parameter, now named type. It collects each emission through a fresh PostStatusStateCollector. That collector is stateless, so making a new one per item only forwards the value. But load() is a suspend function, and nothing in the view model launches it, so the fragment has no plain call that starts the change.

I'll fix the argument name. Then I'll add an extension on PostDailyInvestmentStatusViewModel that launches the loader in the view model's scope. This matches the initData extension I'm adding next to FrequencyChangeDataLoader. I'm putting it here rather than on the view model class because the view model stays a thin holder of state, while the loader keeps the fetch logic. The fragment will import the extension. It also needs adjusting to the new typed postStatusState fields, progressDuration and redirectionDeeplink. A test should check that calling the extension for a flow type updates postStatusState from NONE to the emitted results in order.